The setters in FeaturedItem all take parameters named paramString or paramInt. That tells a reader or an IDE parameter hint nothing about what is being set, and it hides mistakes such as passing the wrong value to a setter with a similar signature. Each setter parameter should carry the name of the field it assigns, so the model class reads as plainly as its getters. Behaviour and method signatures must not change. The same cleanup is wanted in the sibling model classes, including RoomMember, Banner and RecommendStreamer, so the models read consistently.

FeaturedItem has a long run of trivial setters, from setAvatar through setFollowState. Each one takes a single argument named paramString or paramInt and stores it with an explicit this.field assignment. Nothing is wrong with the logic. The problem is the parameter names. They describe only the type, so a signature like setRank(int paramInt) looks the same as setWeight(int paramInt) or setViewerCount(int paramInt). Anyone reading the class, or seeing the hint an editor shows at a call site, gets no help about which value belongs where. I don't know why the names ended up in this form, but they are clearly not worth keeping.

The natural fix is to name each parameter after the field it sets: avatar, badge, category, and so on down to followState. That is the usual Java setter convention. The bodies already qualify the field as this.avatar and the like, so a parameter with the same name as its field does no harm; the qualified name still means the field and the bare name means the argument. I considered a prefix such as newRank or aRank to avoid shadowing. It would add noise for no gain, since every assignment is already qualified, and it would differ from what the rest of the codebase probably expects of a plain bean.

The one real hazard is self-assignment. If I rename a parameter to match its field but leave the right-hand side as the old name, the code won't compile. If I somehow drop the this. qualifier, the line becomes rank = rank and silently does nothing. So in every setter I change the parameter and the right-hand side together and leave the this.-qualified left-hand side alone. I also keep the parameter types exactly as they are. setType, setLiveStatus, setSex, setFans and the others stay int, and everything else stays String. The doc comment above setDescription, noting which fields have setters only, stays where it is.

Callers are unaffected, because Java parameter names are not part of a method's signature, so no call site changes. The only thing that could notice is code that reads parameter names by reflection. That is unlikely for these models, but I'll still check the JSON and serialization paths before calling this a pure rename.

The sibling models get the same treatment so they read alike. RoomMember and Banner have the same setter pattern. RecommendStreamer has it too, and its fromJson and toJson also use the unclear paramJSONObject, localJSONException and localJSONObject1 names, which become json and e. I'll leave the existing comments about partial parsing and printed-only errors as they are. This is a naming change, not a change to error handling.

For tests, the behaviour to pin down is that every setter still stores its argument in the right field. A round-trip test should set a distinct value through each setter and read it back through the matching getter where one exists, such as getViewerCount. That catches both self-assignment and any field mix-up. For fields that have setters but no getters, such as extra, extraInfo, language, region, subtitle and type, the test would have to check the field reflectively or through whatever serialization reads them. RecommendStreamer's fromJson and toJson round trip should also still produce the same keys and values.